The category strip on the draw-object screen shows duplicate entries whenever the category list is fetched again, for example on a repeated load. Each fetch should show exactly one pressed/unpressed pair per category name, not pile on top of the previous results.

At present, when the category fetch returns, the code walks `list` and appends one `Selectunselect` per name to `selectunselects`. Each entry pairs a pressed image URL with an unpressed one, both ending in the name plus ".png". Nothing empties `selectunselects` before that loop runs. So if the callback fires more than once on the same activity instance, the old entries stay and the new set is appended after them, and the adapter shows every category twice or more.

The fix is to clear `selectunselects` right before the loop. That keeps the same list instance, so any adapter already bound to it still works. Creating a new list instead would mean rebinding the adapter, and I'd need to check where that happens. If `list` comes back empty, clearing leaves the strip empty, which matches the fetch. A test should run the fetch handler twice and confirm the item count equals `list.size()` and the order matches `list`.